The synthetic marker parameter on our model constructors has no single type. In this class, the defaults-mask and additional-properties overloads of ComputerScreenshotContent, its nested Detail and PromptCacheBreakpoint, and the Companion classes all take an opaquely named `lq0`. Other models use `ConstructorMarker` or `DefaultsMarker`. Callers and tooling cannot depend on one marker type across models, and the unclear name tells readers nothing. I want every one of these overloads in this class to take the same marker type as the rest of the models, and I want their behaviour to stay exactly as it is.

Today ComputerScreenshotContent has a handful of convenience constructors whose last parameter is of type `lq0`, and the name is unclear. One is the defaults-mask overload, where bits 1, 2, 4, 8 and 16 swap detail, fileId, imageUrl, type and promptCacheBreakpoint for JsonMissing. Another is the additional-properties overload that just forwards. The nested Detail(JsonField, lq0) and the two PromptCacheBreakpoint overloads take it too, as do the three Companion(lq0) constructors. In each of them the marker argument is ignored. It only keeps the signature distinct from the private constructors. So the type carries no behaviour, but it is part of the public signature that callers must match.

The need is uniformity. Sibling models are being moved onto a single `DefaultConstructorMarker` type. TranscriptionLanguage, ToolChoiceCustom, CustomToolCallInputDeltaEvent and ResponseOutputItemDoneEvent move from `ConstructorMarker`, ResponseCompactionItemParam from `DefaultsMarker`, and ResponseAudioDoneEvent3 from `lq0`, like this file. This class should follow the same path. I considered keeping `lq0` and aliasing it, or adding overloads that take both types. Either way two marker types would sit side by side, and an argument of null would be ambiguous. A straight type swap in the signature is cleaner, since no constructor body reads the marker.

The main care point is to change only parameter types and leave the bodies untouched. The mask arithmetic, the JsonMissing fallbacks and the delegation to the creator or map constructors must stay byte-for-byte the same, and the javadoc about mask 5 and the ignored marker stays accurate. Both PromptCacheBreakpoint overloads need the new type. Otherwise the (JsonValue, Map, marker) and (JsonValue, int, marker) signatures would end up on different marker types. I also need to check that `DefaultConstructorMarker` is imported or resolvable here, that nothing else in the file still names `lq0`, and that callers elsewhere which pass an `lq0`-typed value or a cast null compile against the new signatures.

For tests, I would construct ComputerScreenshotContent through the mask overload with a null marker. With mask 5, detail and imageUrl should be missing, fileId, type and the breakpoint should keep the values passed, and additional properties should be empty. PromptCacheBreakpoint with mask 1 should leave mode missing. A reflection check that every marker-typed constructor in the class takes `DefaultConstructorMarker` would guard against drift back to the old type.